The overlay test's wait helper can spin for a long time before giving up on a hung run. It should fail sooner. In the red packet test, the check that the grabbed-coupon text appears should come before any inspection of the forwarded request. That way a missed tap fails with a clear message rather than an index error.

Right now `await` loops up to 600 times. Each pass sleeps 50 ms, settles, and advances 16 ms of frames, then stops early once the condition holds. Its comment already says it only exists to stop a run that hangs, and that what the test sees does not depend on timing. So the upper bound only sets how long a broken run takes to fail, and 600 passes is much more than needed. I'll lower it to 200. Because `await` returns quietly when it runs out, each caller has to assert on its own. That keeps behaviour on the happy path the same.

In the red packet test, the code after waiting for "抢到了：满200减50" reads `api.forwards.get(0)` before asserting that the text is shown. If the tap never reached the API, that read would throw an index error and hide the real cause. I'll move the `assertTrue(shows(...))` to right after the `await`. Then it reports the missing text first, and the later checks on the forwarded `id`, `tagId` and `videoId` run only once the grab has clearly happened.